WorkerPool.waitIdle can miss the wakeup from a finishing job and block forever. Shutting the pool down also never wakes anyone waiting in waitIdle, because the worker count only drops to zero after every worker has been stopped. Waiting for idle should return reliably in both cases.

Right now waitIdle checks threadChannel.size() against qtyWorkers outside the pool's monitor and only takes the lock to call wait(). That is a lost-wakeup race. If the last job finishes and its notifyAll on the pool runs between the size check and wait(), the caller sleeps with nobody left to wake it. The fix is the usual one: hold the monitor across both the check and the wait, looping on the condition, so a notifyAll can't slip in between them. Any code that changes the channel size or qtyWorkers under that monitor and calls notifyAll then reliably wakes the waiter.

The shutdown loop is the other half. It sets qtyWorkers = 0 once, after the whole loop, and never notifies, so a waiter can't tell that workers are going away. I'll decrement qtyWorkers and call notifyAll under the same monitor after each worker is stopped and interrupted. That drops the final assignment. A worker whose stop throws InterruptedException is skipped by the catch and isn't counted down, and I still need to check whether that matters.

I'm not sure the comparison stays meaningful while workers are removed. The freed worker is presumably taken out of threadChannel, so size and count may both drop, and that needs a look. A test should run many short jobs with a concurrent waitIdle and check that it always returns. It should also check that a waitIdle blocked during shutdown wakes up.